When ServerClient requests a token from the server admin URL, the response stream is never closed, whether the first request succeeds or the fallback URL is used. Repeated calls can leak connections or file handles. Both streams should be closed reliably once the response is read.

Today the token request in ServerClient opens an InputStream through HttpClient.post, reads it into generateTokenResponse with StreamUtil.readStringFromStream, and never closes it. If that first post or read throws, the catch block builds a second requestUrl and posts again, and that stream is also left open. The leak happens on both the normal path and the fallback path, and the fallback can leave two streams open at once.

I'll put each post in its own try-with-resources, so the stream closes on success and on failure. I keep the outer try/catch, because the fallback still has to run when the first attempt fails. The inner try in the catch has no catch of its own, so an error on the second attempt still propagates as it does now. A test should check that the stream is closed after a successful first request, and that when the first request fails, the second URL's stream is closed too. Related cleanup elsewhere, such as the FileWriter passed to properties.store, follows the same pattern.